The shared UiEditText widget's API is being reworked. Its settable values (input, max length, error, focus, hint, input type, password mode) become Kotlin properties, and the text and inner edit text are read through getText() and getEditText(). The feedback submit screen still uses the old setter calls and property-style reads, so it no longer fits the widget. It needs updating to the new API with no visible change for the user.

Today the feedback screen calls setInput, setMaxLength, setError and setFocus on its UiEditText fields. It reads their contents as the `text` property and their inner field as `editText`. The widget is probably moving to Kotlin-style properties for the writable state, with plain getText() and getEditText() functions for reading. The old forms then no longer match, which is why this file has to follow. The login, join, email sign-in and input-email screens need the same mechanical rewrite. Other UiEditText callers probably need a look too.

I keep the logic exactly as it is and only change how each call is written. The email is still prefilled with UserHelper.user.email only when AppConfigHelper.hasLoginHistory is true, and with an empty string otherwise. The name field stays capped at 30. The submit handler still trims email and name before checking. Validation still runs name, then content, then email, and reports only the first failure. setInputError still sets the message and then moves focus to the field. The empty-field listener still watches the name and email inner edit texts, so the submit button's enable state behaves as before.

I use getText() and getEditText() as functions rather than keeping a `text` property. The call sites in the other screens read the widget that way too, so staying consistent avoids an ambiguous accessor. A test should pin down four things. The email is prefilled only with login history present. The name input stops at 30 characters. A blank name shows its error on the name field and focuses it. The submit button enables only when both name and email are non-empty.